In PayOrder, the JSON object that becomes the "payPlatformData" request field sits in a local variable called toupay. The name is unclear and does not match the key it fills, so it is hard to read. It should be named after the field. The request must stay exactly the same.

Right now PayOrder builds a JSONObject named toupay and puts productName under "subject" and productID under "body". A JSONException is only printed. The object's string form is then stored under "payPlatformData" no matter what. The name toupay is unclear and says nothing about that key. The comment inside the try block already calls it payPlatformData, so a reader has to match the two up by hand. I will rename the local to payPlatformData. I considered inlining the object into the hashMap.put call, but the try/catch needs it as a named local.

The same block appears in PayLogic with the same name, so I am renaming it there as well to keep the two readable side by side. This is a rename of a local only. The keys, the values, the exception handling, money's "null" text and the ts field all stay the same. A test should check that "payPlatformData" still holds subject and body with the same values, and that the other fields are unchanged.